Several screens read the cached user or token from the account view model and add explicit casts to UserView? or TokenView? that the types already give. This adds compiler warnings and unused-looking imports. The casts should go, with behaviour unchanged, so the code reads cleanly.

In WorkerMenuInstallFragment, the install flow reads accountViewModel.cachedUserViewEntity.value and casts it with "as UserView?". It then checks for null and uses workerDealerId to build a CreateDeviceEvent. The same pattern shows up in the dealer info, maintenance list, delete-account and maintenance activity screens. The cast is probably redundant because the LiveData's declared type already gives a nullable UserView. I drop the cast and keep the null check and the workerDealerId let block exactly as they are. The comment about nothing being submitted when there is no user or no workerDealerId then still holds.

Once the cast is gone, the UserView import in this file has no use, so it goes too. I still need to confirm that cachedUserViewEntity is typed as UserView and not something wider. If it is wider, dropping the cast would break compilation or change smart-casting. A build check is enough here, since the behaviour should be identical.